The ask-me question list screen does not build or run correctly against the current refresh-layout and shared-helper APIs. The refresh-layout listener is registered through a call with an unclear name, `a`, instead of the named refresh/load-more registration. The empty-view helper is called with an argument it should not take. The Java listener and callback classes in the same package also need to read and update the fragment's page, list, adapter and course id, and to trigger a new request. Today that state is private, so they cannot. The screen should keep loading and paging as before.

Right now AskmeFragment keeps `page`, `list`, `adapter` and `courseId` private, and `requestData` is private too. The refresh listener, the item click listener and the list callback are separate classes that take the fragment. If they are to bump the page, append results, notify the adapter and call for the next page, they need access to that state. The fragment also wires the refresh layout with `smartlayout.a(...)`, which is unclear. It passes `this` to `createEmptyView`. Judging by the sibling screens (AnswerFragment, BookReviewFragment, EssenceActivity), that helper is probably now called with no arguments.

I'll make those members and `requestData` internal. That lets the Kotlin classes in the module use them directly, with no setter boilerplate. The Java listeners don't read Kotlin internal names cleanly, so I'll add a companion object with `@JvmStatic` getters for the adapter, the list and the course id. The list getter returns a read-only `List<DetailsBeanForAdapter>`. That way Java sees it as a `java.util.List`, and Java can still mutate it directly without going through the fragment. I'll leave `share` private, since nothing outside needs it. The registration becomes `setOnRefreshLoadMoreListener`, the same call the sibling screens use. It covers both pull-to-refresh and load-more.

`courseId` can still be null when the argument is missing, and it goes straight into `getNoAnswerQuestions`, the same as today. The companion getter returns it as nullable, so Java callers have to handle null. A test should check three things. A refresh resets paging and asks for page 1. A load-more asks for the next page. An empty response shows the empty view. The AskmeRefreshListener and AskmeListCallback classes still need a look, to be sure they use the new accessors.